The start-up test covers only the way from launch to the main menu. Most main-menu paths have no test: the sound question at start, the sound screen, help, about, exit with confirmation, and coming back from an interruption. There is also no cleanup between tests. One test's game can still be running when the next one starts, and an exception the game prints goes unnoticed. I want each of these paths pinned by its own test, each test ending the game cleanly, so that a regression in the menus or in interrupt handling shows up as a failure.

Today the start test has a single case. It starts the emulator, waits for screen 11, taps fire and waits for the main menu at 12. Nothing ends the game afterwards, so adding more cases to the class would leave MIDlets alive between them. I add an @After hook that calls Emu.quit(). That helper now waits up to about ten seconds for the current MIDlet to change and then asserts that no exception text was seen. Every test therefore also fails on any exception the game prints, which is worth more than checking screens alone.

For the sound question I rely on the "choice" field. It reads 1 when the question appears, and one step down plus fire leaves it at 0. So 0 means on and 1 means off, and the test should check both values, not just the screen change. The main menu sound screen at 14 is the mirror case. I force choice to 0, go left, press fire, and expect to be back on 12 with choice at 1. Help at 15 and about at 16 each get a test that opens the screen through Emu.menu and goes back with the right soft key.

Exit is harder. After confirming on screen 13, the state should reach -1. The real proof is that MIDletBridge no longer reports our MIDlet as the current one, so I allow a short sleep before that check. The quit in @After must also cope with a game that has already gone away. Its wait loop stops as soon as the MIDlet differs, so it should just pass.

For interruption, Emu.interrupt() swaps in a blank Form and then restores the canvas. Game.showNotify sends screens 12 to 34, among others, to screen 52. So after an interrupt on the main menu the state should be exactly 52, and a fire tap should bring back 12. Help at 15 is a problem here. Sending it to 52 loses its way back to the pause menu, so showNotify gets an exception for 15. The pause tests pin that: help stays on 15 after the interrupt, and the right soft key returns to 28.

While tracing the resume path I also find that the music restart checks cursorColumn against 28, when the return target is actually held in labelTimer. I change that condition to compare labelTimer, so music is not restarted when the game returns to the pause menu. The pause tests cover interruption during a race, which should land on 28 with animTick unchanged. The new asserts compare against literal numbers, so the test names and comments have to say which job each one covers.